The image-pick flow in GjhsInfo starts the gallery picker with a bare literal request code. The result handler then has to match it by coincidence. The gallery launch should use the named request code so the two sides can't drift apart.

Today the gallery branch calls startActivityForResult with a hard-coded 1. The result side presumably switches on FLAG_CHOOSE, which is also 1, so it works only because the two values happen to agree. The Javadoc on FLAG_CHOOSE admits this by saying it "must match" the ACTION_PICK request code. If anyone renumbers the constants, the pick result silently stops reaching the crop step.

I'll pass FLAG_CHOOSE directly and reword the comment so it describes the constant's role rather than a matching rule. The camera path still uses a literal 3 here. I'm leaving that alone, so the comment still mentions it. Similar sites in TxInfoActivity and CsInfoActivity get the same cleanup, and there I also swap resultCode 0 for RESULT_CANCELED. Other picker call sites across the project probably need the same check. A test should confirm that a gallery result still gets routed into cropping.